On the home screen, today's blood pressure stays empty even when the band has recorded a reading during the day. The sport calories behind the health analysis score also come out wrong. Separately, storing the last synced day overwrites the "last sync" time that the menu shows, so the menu shows a misleading value. The day total should carry the day's latest blood pressure reading and the calories of its active minutes. The menu's last sync time should stay independent of the day-sync bookkeeping.

Right now `saveLastDaySyncTime` takes a day's begin in seconds, multiplies it by 1000 and writes it through `setLastSyncTime`. That is the same value the menu reads as the last sync time, so every day sync replaces the real sync moment with midnight of some day. I'll give the synced day its own per-user key, built with `appendUserId("cling_last_day_sync_time")` and stored as a plain long in seconds, and leave `setLastSyncTime` to its real purpose. Whoever reads the last synced day back probably still expects the old key or milliseconds, so that reader needs a look.

`loadDailyHealth` starts from the stored total, raises steps, distance, sleep and calories to the sums of that day's minutes, and averages heart rate. It never looks at blood pressure in the minutes, so a band reading never reaches the day total. I'll take a minute's reading only when both `bloodPressureHigh` and `bloodPressureLow` are positive and its timestamp is at or after `total.bpTime`. Because of the ">=" check, the latest reading wins, and an equal timestamp still replaces the stored one. Because of the positivity check, a stored reading is kept when the minutes carry none. I'm choosing the latest reading over an average because the health analysis shows a single reading. Body scale values remain whatever is stored.

For sport calories I'll raise `caloriesSport` to `db.getCaloriesSumActive(day, day + 86399)`, using the same max-with-stored rule as the other fields. This is a database sum rather than an in-loop total, since "active" is probably best decided there. The test should pin 128/84 mmHg from a walking minute, total calories of 100 with 40 of them sport, and the calories score derived from those 40.